The bubble background shape is still named `BubbleShape2`. The numeric suffix suggests a leftover second copy, and it makes the widget awkward to find and reuse. It should carry the plain name `BubbleShape`, and the emoji preview popup should keep working unchanged.

`EmojiPopWindow` builds its preview background from `BubbleShape2`. It passes `DIRECTION.BOTTOM`, a background color, 0 and 1f, and keeps the result in the `bgShape` field. The shape class itself is being renamed to `BubbleShape`. Its covariant `clone()` override now returns and casts to the new type. So this file stops compiling until its import, its field type and its constructor call, including the nested `DIRECTION` reference, all point at `BubbleShape`. I could leave a `typealias BubbleShape2` behind to spare callers. But keeping the numbered name alive defeats the purpose of the rename, so I'm updating references directly.

Behaviour here is unchanged. The constructor arguments and the arrow-shift logic stay the same. Elsewhere, any other user of `BubbleShape2` still needs a look, because layouts or other widgets may reference it too. A build is the real check. A quick test that the popup still shows with its arrow at the bottom is worth doing.